The TextRenderer method that lays out a text id into lines is called draw, but it draws nothing. It only fills lines[id]. The misleading name makes callers and tests hard to read next to the real drawing call, drawLine. It should have a name that says it lays out text.

Today TextRenderer.draw(id, width, wrap) checks that id is in range and stores wrap(texts[id], font(2), ...) into lines[id]. It uses the width when wrap is set, and Integer.MAX_VALUE when it is not, so only the text's own breaks apply. It never touches a Graphics. The name suggests rendering, which is confusing beside drawLine, which does take a Graphics. I am renaming it layoutText and updating the class and field doc comments that point to it. I am also dropping advanceWidth: it only forwards to getTextHeight, and its name was just as misleading. Related GameCanvas fields are getting text-oriented names in the same pass.

Behaviour stays the same, so the layout test only needs its two calls switched to layoutText. It should keep pinning that wrapped text at width 150 gives more than 6 lines starting with the intro narration. It should also check that getTextHeight equals the line count times (lineHeight + padding), and that the unwrapped layout gives exactly 4 lines. Other callers of draw or advanceWidth probably exist and still need a look.